When two download dialogs exist, progress sent to one of them moves the ring of whichever dialog was built most recently, not its own. Each DownloadDialog should show only the progress its owner reports to it, so that downloads running alongside each other, or an older dialog still on screen, never show the wrong numbers.

Right now circleProgressView is a static field on DownloadDialog. Builder.create() reassigns it each time it inflates a layout. setProgress(int) writes through that shared field, so every instance updates the ring from the latest build. An earlier dialog's own ring stops responding the moment another dialog is created. The comments even describe this behaviour as if it were intended. The cause is simply that the static field is shared by all instances.

I'll make the field a private instance field and have create() assign it on the loadingDialog it just built, since the Builder is nested and can reach the private member. I'll also reword both comments. I need to search the project for any code that reads DownloadDialog.circleProgressView statically, because that would no longer compile. A dialog built without Builder.create() would still have a null ring, so setProgress there would fail as it can today. A test should build two dialogs, set progress on the first, and check that only the first ring changes.